The end-to-end suite for the generic editors does not cover several everyday behaviours, so a regression in them would go unnoticed. These are: regenerating the contribution balances of one period from the no_regsal_aportes command, refusing to save a form that has an empty required field, editing an existing row without creating a duplicate, deleting a row from both the grid and the server, and showing only the buttons (Nuevo, Editar, Eliminar, PDF, Excel) that each command's flags allow. Each behaviour needs a browser test that checks both what the screen shows and what the server ends up storing.

The test class already drives commands through Programa helpers. It opens commands, types into fields, clicks buttons, and then checks stored rows through `unico`, `texto` and `Programa.registros`. It also has probes for the state of buttons: `botonActivo` runs JavaScript to see whether a button with a given title is enabled, and `botonVisible` looks for a visible element by its text. What the class cannot observe is whether a form field carries a validation error. That means a "required field blocks saving" test could only check that nothing was persisted, not that the user was told why.

So I'll add a small probe, `campoConError(campo)`, that reuses the existing `ITEM` JavaScript prefix. That prefix locates the form item for a field name in the last visible form that holds it. The probe asks `it.form.hasFieldErrors(n)` and returns true only when the script gives back a boolean true, so a missing item counts as no error. I prefer going through the widget's own error state to scraping for an error icon or message text. Styling and wording can change, while the form's error map is exactly the thing validation sets. I also need `assertFalse` imported.

For the balance regeneration, I seed two saldo_aporte rows in different years with estado false. I filter by 2031 and wait until the 2032 row disappears, so the click lands on the filtered grid. Then I select the March 2031 row, wait for "Regenerar Saldos" to become active, confirm with Yes, and wait for "Proceso finalizado.". Checking that 203103 became true while 203203 stays false pins down that only the selected period is touched.

For required fields, I try one CeBasic editor (tipo de contrato without a descripcion) and one CeBasicTR editor (constante without a valor). In each case I wait for the error on the missing field. On the constante form I also assert that the filled-in `nombre` has no error, so the probe can't pass just because every field is flagged. Finally I check that no rows were stored. For editing, I seed a cobertura, open it from the grid, change its description, and assert that the single row for that code carries the new text. `unico` probably fails on duplicates, which covers the "without duplicating" part.

Deletion differs between the two editor styles. The CeBasic one confirms with "Yes", while the UVT editor apparently asks with "OK". I'll keep both paths. For the UVT I wait for the formatted value to vanish from the grid, and for the other editor I wait for the description to vanish. Then I confirm the server no longer has either record. The dialog wording is an assumption I still need to check against the running app.

The button-flag test walks through four commands whose flags differ. no_param_gen shows only Editar. The SIIF concept list shows Nuevo and Editar but no Eliminar. constante shows all three, has no report button, and keeps Editar inactive until a row is selected. salario mínimo shows PDF and Excel. Waiting for the text before asserting absences avoids races while a command loads. I'm assuming `botonVisible` returns false for buttons that are built but hidden, which its comment suggests.